Every screen's bottom banner calls the ad widget through the single-letter methods I, L and A. From those names no one can tell which call attaches the lifecycle, which loads, and which releases. The calls should read by what they do, the same way on every screen, so the lifecycle and cleanup order stays easy to check.

In this activity, setupBottomAd first gives the banner widget the activity lifecycle through adView.I. It then calls adView.L with the "categoryscr_bottom" placement and a WidgetAdListener. During teardown, after the ad managers are released, it calls adView.A when binding.adView is non-null. The comments are the only place that explains these calls. The same three-call pattern appears on many other screens with other placement keys, such as "settingscr_bottom" and "savedscr_bottom". I am renaming the widget's methods to attachLifecycle, loadAd and destroyAd rather than wrapping them in a local helper. A wrapper in one activity would leave every other screen with the opaque names.

This is a pure rename, and the order stays the same: attach before load, and destroy after the ad managers with the same null check. The listener type and the placement strings do not change. The widget class itself needs its methods renamed. Every caller, including screens I have not opened, probably needs updating in the same change, or the build breaks. A compile check is the real test. A quick manual check that the banner still shows, and collapses to GONE on failure, confirms nothing shifted.